The scorecard screen opens on the wrong page. With no live scorecard, users land on play with an empty key. When they already have a live scorecard, they are sent back to setup instead of into play.

Several destinations use the typed player-search text as the scorecard key instead of the key from the navigation route or the activity. Setup never loads the course passed in from the activity. Screens such as the scorecard overview, advanced stats, map options and tournament leaderboards cannot be reached at all.

Starting or resuming a round should work end to end.

Right now `ScorecardRouter` picks "play" as the start route when `liveScorecardKey` is empty and "setup" otherwise. That is backwards. A user with no live scorecard has nothing to play, so they need setup first. A user resuming an existing scorecard should go straight to play. The comment on the "setup" composable repeats the same inversion, so I'll fix the condition and the comment together.

The second problem is where keys come from. The play route, "invite", "players", "players/add" and "submit" all hand `userSearch` to their screens as the scorecard key. The comments even note that the route argument is declared but ignored. For "players" and "players/add" I'll read `liveScorecardKey` from the back-stack entry's arguments and fall back to the activity's `liveScorecardKey` when it is absent. "players" also gets its search text from the `userSearch` argument, falling back to the parameter. "invite" gets `liveScorecardKey` as its fallback. "submit" and play get the activity key. An absent query argument yields null from `getString`, so the elvis fallback covers a plain navigate to "players", like the one the setup page makes.

Setup needs the course. I'll add a `courseId` parameter, defaulting to "", and pass it to `ScorecardSettingsPage`. That page fires `GetCourse` only when the id is non-empty, and its Start Round action stays disabled until a course is loaded. Whoever hosts the router has to pass the course id through; that call site still needs a look.

For the missing screens, the code already has a `NavigationGraphBuilder` that registers "scorecard", "advanced_stats", "map_options" and "tournament_leaderboards". Because it is private, nothing calls it. I'll make it internal and invoke it at the end of the NavHost builder, rather than copy those routes into the router by hand. The builder also registers "options", which the router's "settings" graph already declares. Registering it twice would give two conflicting destinations, so I'll drop the builder's copy and keep the nested-graph one.

While I'm at it, I'll stop unwrapping state at the router level. Today each `collectAsState()` result is read with `.value` where the screens are built, inside the NavHost builder. That likely means any scoring change recomposes every destination. The builder's comment says each destination should read its holder inside its own composable. So I'll pass the `State` holders themselves into `ScoringRouteContent`, `LiveScorecardComposable` and `LiveScorecardRoute2`, and invoke those as content lambdas. `LiveScorecardComposable` needs its constructor typed as `State<...>` and `NavHostController` for this.

The view models' surface has changed too. The router now needs `detailState` instead of `roundState`, `handleEvent` instead of `onEvent`, and `mapState` instead of `courseVectors`. The empty-`tournamentKey` guard in the `LaunchedEffect` stays as it is, so no fetch is made without a tournament.

For tests, I want to pin down three things: an empty `liveScorecardKey` starts on "setup" and a non-empty one starts on "play"; "players" and "players/add" use the navigated key when present and the activity key when not; and the graph contains "scorecard", "map_options" and the other builder routes with exactly one "options" destination. A test that `ScorecardSettingsPage` skips `GetCourse` for an empty `courseId` would also be worthwhile.